The UI tests push buttons by calling performClick directly on views. That skips what a real user touch goes through, such as whether the view is visible or enabled. So tests can pass on screens a member could not actually use. Tests should interact with screens the way a person does.

In CustomConsentActivityTest, the choose helper calls findViewById(button).performClick(). The manage-preferences test does the same before checking for CustomPreferencesDialogFragment. performClick fires the listener even when the button is hidden, disabled or not laid out. That means it proves little about what a member can reach. The other tests in the suite are being moved onto shared AppDriver helpers at the same time: tap, type, tapMenuItem, next and waitForFrames. This file should go through AppDriver.tap as well, so every test drives views one consistent way. The choice not to keep local performClick calls or add a per-test check comes from that.

Only the two click sites change here. The finishing wait, the RESULT_OK check and the fragment lookups stay as they are. If tap refuses a view that cannot be touched, these tests should still pass, because the consent buttons are visible on the open screen. That is the thing to confirm.